The text-building composable wraps the Compose density it reads from the local composition in its own hand-written adapter object. This duplicates conversion logic the project already provides elsewhere. The adapter should go, with the existing shared conversion used instead and behaviour left unchanged.

Right now, after consuming `Shapes.localDensity` into `real`, the method builds an anonymous subclass of our own `Density` type. It overrides `getDensity()` and `getFontScale()` to forward to `real`, then hands that object to `ComposableBlock` along with strings, navController, events, callback and the focus requester. The forwarding is pure boilerplate. Our `Density` type already has an `of` factory that takes an androidx `Density`, and since nothing else needs to change, I can call `Density.of(real)` directly. Keeping a local adapter would leave two places that define how a Compose density maps onto ours, and they could drift apart.

The one thing to confirm is what `of` does with the values. The anonymous class reads from `real` on every call. If `of` copies `density` and `fontScale` once instead, results only differ if `real` changes after creation, and I expect the consumed instance is effectively fixed for this composition. A test should check that the `Density` given to `ComposableBlock` reports the same density and font scale as the provided Compose density.